FeedAdStrategy no longer compiles against the reorganized ad SDK. AdData2 now lives in a different package, the config callback's failure method has a new name, and the feed platform registry exposes its platform list differently. The feed strategy needs to build and behave as before.

The feed strategy still imports AdData2 from the api package, but that class now lives under com.valretix.ads.feed. The config callback it registers overrides onError(int, String), yet the ConfigCallback contract now uses onFailure, as VideoAdProcessor's does. On first initialization it logs FeedCacheKey.getInstance().getPlatformNames(), but the registry now offers getKey(), which returns the comma-separated platform names. So all three fixes are renames; nothing in the logic changes. The failure handler body stays the same: it removes configTimeoutTask from the handler and nulls it.

Renaming the method rather than adding a bridge keeps this file consistent with VideoAdProcessor. Any other ConfigCallback implementers probably need the same rename, and the success side's name (onSuccess in VideoAdProcessor) is worth checking in this file too. A test should check that a config failure still cancels the timeout task, and that event "15" is still reported only on the first call.